When the user switches to another organization while the backend can't be reached, the organization dashboard doesn't reliably settle into an error state. It should show the "You are offline" message and stop the pull-to-refresh spinner, so the user isn't left looking at a spinner that never ends. A normal online load must still report no error. This matters because organization switching is common and going offline shouldn't leave the home screen in a state that looks stuck. The dashboard tests should cover both the clean first load and the offline switch.

OrganizationDashboardScreenView starts collecting `orgDashboardViewState` with `onEach { renderUiState(it) }`. It launches that collection in the scope returned by `findTopMostParentWithCoroutineScope()`, and its own comment says the collection lives as long as that parent scope, not until the view detaches. Each time a dashboard view is set up, another collector joins the shared view model's state. Collectors from earlier views keep running after those views leave the window and keep rendering into them. When an organization switch produces a new state, such as an error with the spinner stopped, a stale collector probably gets in the way. At best the extra collectors do pointless work on views nobody sees.

I'll keep the parent scope, since the rest of the screen is built around it, but keep the returned Job in a `stateCollector` field and cancel it in `onDetachedFromWindow` before calling super. That ties each collection to its view's time on screen without moving it to a different scope. One case needs a look: the launch sits behind the `isInEditMode` guard, probably in the attach path. If so, a view that is re-attached starts a fresh collector, and cancelling on detach doesn't leave it blind. The other subscriptions in that block should also be checked for the same leak.

For the test, I first assert that `hasError` is false after the initial online load. Then I stop the stub backend and save a second organization ("302", "Empty Labs") through the organization preferences provider, whose generated name is unclear but is the one exposed. I emit "302" on the switch-organization broadcaster. The test waits for "You are offline" and asserts that the `refresh_layout` SwipeRefreshLayout is no longer refreshing.